Several Robolectric tests each build their own altered copy of the server seed. They read stubs/server/wyp-data.json, tweak one field, write it to a temp file, start a WypServer on it, often sign in, and stop the server in an @After. The tear-down differs between tests: some call StartApp.stop(server), one calls server.stop(). Only one test deletes its temp file. I want the tests to share one way of starting a server on a modified seed and cleaning up after it, so each test states only the data change it needs.

Today PublishTooOftenTest inlines the whole sequence. It parses the seed JSON, sets comment_interval to 60, writes a temp file, calls StartApp.serve(new WypServer(file)) and StartApp.signIn("code-u1"), and relies on an @After that calls StartApp.stop(server). StillPhotoFragmentTest, MainActivityTest, FriendsRankActivityTest and TrendsJobsTest repeat the same block with a different tweak. That copying is why the tear-down and the temp-file handling have already drifted apart.

I am going to put this in a JUnit rule, ServerRule. It is built with ServerRule.onChangedSeed(code), which takes the sign-in code, or null when the test signs in some other way. MainActivityTest and FriendsRankActivityTest go through Screens.start and pass null. The rule's start method takes a lambda that edits the parsed seed JSON. I prefer a rule to a shared base class or another static StartApp helper, because the rule also owns stopping the server after each test, so no test can forget to. The lambda keeps each test's own data change visible where the test runs.

The lambda has to be allowed to throw JSONException, since put and getJSONArray are checked. TrendsJobsTest still keeps its own @After for its recorder HttpServer, so that stays. A test should check that the server is stopped even when a test fails or never calls start. It should also check that sign-in happens only when a code is given, and that the temp seed file is deleted afterwards.